The version-update prompt screen no longer builds against the reorganised design system. Its theme, spacing, text, button and sticky-bar imports point at packages that have moved, some spacing tokens have been renamed, and the text component no longer takes a separate text-kind argument. The header also needs the current logo artwork. Separately, an update prompt can now arrive with no link for its primary button, and the screen has no way to represent that. The screen should compile and look as before, and a prompt without a link should still render while its primary button simply does nothing.

Today this screen pulls its building blocks from a scatter of old packages: `theme.Spacing`, `theme.computeWindowSizeClass`, `textbuttons`, `buttons.text.samples`, `buttons`, `textkind` and `ne0.StickyBottomBar`. It reads colours and header dimensions through `LiskovTheme`. Every `LiskovText` call passes a kind (`Heading`, `Subheading`, `Paragraph`) as its second argument, next to an explicit `style`. The sticky bar has already moved to `app.ui.stickybar` and takes a real `WindowSizeClass`, and the text and button components now live under `app.compose.text` and `ui.button.primary`. So the screen simply points at things that are no longer there.

The migration is mostly mechanical. I repoint the imports to their new homes and read colours and `dimen.header` values through `AppTheme`. I move the two renamed spacing tokens, so `xLarge` becomes `extraLarge` on the title and `xxLarge` becomes `huge` on the accent bar. The kind argument goes away from each `LiskovText` call. Every one of those calls already sets `style` explicitly from `LiskovTypography`, and those styles stay the same, so I expect no visual change from dropping the kind. I still want to confirm that `LiskovText` has no overload that would now resolve differently, especially since a comment says the body text relies on a specific private overload. The header logo switches to the `logo_economist` drawable, which I need to check exists in the resources. `LiskovTheme` is still imported and may still be needed elsewhere in the file, so I leave that import for now.

The behavioural part is the primary URL. `VersionUpdateButtons` takes `primaryButtonUrl: String` and always forwards it. Prompts without a link now exist, so the parameter becomes `String?`. One option is to hide the primary button when there is no URL. I'd rather not, because the contract stated in the doc comment is that each button's visibility depends only on its label. Another option is to substitute an empty string, but that would just push a meaningless URL into whatever opens links. I'll keep the button visible when its label is set and make the click a no-op when the URL is null, using `primaryButtonUrl?.let(onPrimaryButtonClick)`. I'll add a short comment saying why, and update the doc comment to "when set".

On edge cases: with a label and no URL, the button renders but does nothing on click. With a URL and no label, nothing renders, as before. An empty-string URL is not null, so it is still forwarded unchanged. I'm not adding any filtering there, because the callback owns link handling. The dismiss path is untouched.

Beyond this file, the caller of `VersionUpdateButtons` probably passes a field of `UpdateRequest` that is now nullable, and that type needs a look. A sibling file now imports `VersionUpdateBody` from `app.version.compose`, so this file's package declaration has to match that. The sticky bar's `windowSize` argument must be the `WindowSizeClass` it now expects, which depends on what the relocated `computeWindowSizeClass` returns. That needs checking too.

For tests, I want to pin down three things. First, tapping the primary button with a URL invokes `onPrimaryButtonClick` with exactly that string. Second, tapping it with a null URL invokes nothing and does not crash. Third, each button is present only when its label is non-null. A screenshot or semantics check would also confirm that the title, subtitle and bullets keep their styles, and that the bullet glyph stays hidden from accessibility.